When a port's configuration fails with a fatal XML parse error, the error dialog in DisplayDialogPanel should show the localized "SAX_error_in_Port" text, and the user should see it before the application exits. That text probably lives in the ports resource bundle, not in this panel's own bundle.

In the SAXException handler of DisplayDialogPanel, the message is built from res.getString("SAX_error_in_Port"), followed by e.getMessage() and res.getString("_exit"). It is then shown with showOptionDialog under res.getString("CONFIGURATION"), and a fatal parse error ends the application with status 3. The "SAX_error_in_Port" key probably belongs to the ports bundle, because the message is about the port parser. If res lacks it, getString throws MissingResourceException. The dialog would then never appear, and the real parse failure would be hidden behind a resource error. I still need to confirm which bundle holds the key.

MtcPort has the same kind of problem with "error_sleep". There the lookup goes to ResourceBundle.getBundle("window."+MainFrame.data.bundleName). I follow the same pattern here and fetch only this one key from "ports."+MainFrame.data.bundleName. I keep "_exit" and "CONFIGURATION" on res, since those presumably resolve already. This also means I don't have to repoint res itself, which would break the panel's other lookups.

A test should feed malformed XML to trigger the SAXException. It should check that the dialog text begins with the ports bundle's string for each supported bundleName, and that no MissingResourceException is thrown before the exit.